HomeFragment does not compile against the real RecyclerView and Volley libraries because it calls methods named `a`. The home screen needs its grid spacing and its cached network request for the sources list to work with the library API, so the screen builds and loads.

HomeFragment calls `recyclerView.a(...)` to attach the SpacingItemDecoration, and calls `jsonObjReq.a(true)` and `AppUtils.requestQueue.a(jsonObjReq)` to enable caching and enqueue the request. These single-letter names are unclear and do not match the public API of RecyclerView or Volley's Request and RequestQueue. The matching public methods are `addItemDecoration`, `setShouldCache` and `add`. NewsListFragment already uses `setShouldCache(true)` followed by `requestQueue.add`, so this is the form to use here as well. Wrapping or aliasing those `a` names would only keep the confusion alive, so calling the real methods directly is the better choice.

Behaviour should stay the same: the same spacing decoration goes on the grid, and the same cached request goes onto the shared queue. Other classes in this module may have similar calls and still need a look. A test should start MainActivity against a stubbed news API, wait for the progress dialog to close, and then check that the home grid's adapter is populated.